The update-by-column methods in the commodity parameters DAO, such as updating by commodity, parameter, variant, type, note or dates, also overwrite each matched row's id and uid with whatever the passed-in domain object holds. When several rows match, they all get the same id and uid. That either fails on uniqueness or corrupts row identity. A domain object with no id set can also wipe or reject the identifier. These updates should change only the data columns and leave each row's id and uid as they are.

Today each of the updateBy* methods from updateByCommodityId through updateByDateCreated runs one UPDATE on data.commodity_parameters. It sets every column from the bound bean "e", starting with id = :e.id and uid = :e.uid, and then filters by a single column. Those filter columns are commodity_id, parameter_id, external_record_id, value, variant_id, type, parameter_default, date_updated, note and date_created. None of them looks like a unique key. A commodity has many parameters, and a type or note value can be shared by many rows. So one call can hit many rows, and each one gets its id and uid replaced by the single value from the domain.

The outcome depends on the data. If only one row matches, the row gets a new identity, and anything that refers to it by id or uid probably breaks. If more than one row matches and id or uid carries a unique constraint, the statement fails. If the caller built the domain without an id, which is likely for a "set these fields on all matching rows" call, the update tries to write null into the identifier. The root cause is that the SET list was built from all columns, identity columns included, no matter which column drives the WHERE.

The fix I'm going with is to drop id and uid from the SET list in these ten statements. Everything else stays as it is: commodity_id, parameter_id, external_record_id, value, variant_id, type, parameter_default, date_updated, note and date_created are still written from the bean. The method signatures and bind names stay the same, so callers need no change. I thought about going further and making the updates write only the non-null fields. That would change how these calls behave in ways callers may rely on, such as setting a column to null on purpose, and it is a bigger change than this bug needs. Keeping the full data-column overwrite and only protecting identity is the smallest fix that makes sense.

Some edge cases stay as they are on purpose, because they are not identity problems. updateByCommodityId still writes commodity_id from the bean, so a caller can move rows to another commodity. The same goes for the other filter columns. date_created is still overwritten too. Whether that is wanted is a separate question, and I'm leaving it out of scope. updateByUid sits just before these methods and its SQL is outside what I'm touching. It and any updateById still need a look, to check that they don't write the identity column they filter on, or the other one.

Nothing else should need to change. The bean still binds id and uid as properties, and JDBI ignores bean properties that the statement does not reference. I will still search for any caller that depended on these methods to reassign id or uid, since that would now quietly stop working.

A test should insert at least two rows with the same commodity_id and distinct id and uid values. It then calls updateByCommodityId with a domain whose id and uid differ from both rows, or are null. It should check that the call succeeds, that both rows keep their original id and uid, and that the data columns such as value and note now match the domain. Running the same pattern through one or two of the other methods, for example updateByType, would confirm that the change holds across the group.